Deleting an image folder from the gallery also removes media entries for sibling folders whose names start with the same text. For example, deleting "Photos" also wipes "Photos2". Only entries inside the deleted folder itself should be removed from the media store.

Right now deleteImageDirectoryFromGallery removes the folder from disk if FileUtils.isFolderExist reports it. It then deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA LIKE clause whose argument is the folder's absolute path followed directly by "%". Because nothing comes between the path and the wildcard, any sibling path sharing that prefix also matches. Those rows get dropped even though their files still exist.

The smallest fix is to put File.separator between the path and "%". Then only paths under the folder match. I also update the comment to describe the separator. The existing caveat stays: "_" and "%" inside the path still act as LIKE wildcards. Escaping them would need an ESCAPE clause, which is a separate concern. The catch-all rescan path doesn't need changes. A test should create "dir" and "dir2" with images and delete "dir". It should then check that only "dir"'s rows disappear and that "dir2"'s rows remain.